The camera function config provider works, but its calls for the app context, JSON conversion and event posting go through helpers with unclear names such as `q_2`, `i_2` and `p8.b_2`. That makes the save, load and change-notification logic hard to read, search and maintain. These calls should read as the well-known utilities they stand for. Behaviour must not change: existing cache files still load, a null list is still written, and subscribers still receive the change event exactly as before.

The provider keeps its config in a cache file. `createCacheFile` puts it under the files directory of whatever `q_2.a()` returns. Loading parses the JSON with `i_2.a().fromJson` into an `OperationTag` and hands `cameraConfigList` to the callback, or null on any exception. Saving wraps the list in an `OperationTag`, serializes it with `i_2.a().toJson`, and writes it inside `synchronized(this)`. Only when the list is non-null, and only after the write succeeds, does it post `CameraFuncChangeEvent` through `p8.b_2.b().f(...)`. The logic is fine. The problem is that none of these call sites says what it does.

I plan to call the named utilities directly: `Utils.getApp()` for the application, `GsonUtils.getGson()` for both directions of JSON, and `EventBus.getDefault().post` for the event. I'm leaving EventBus fully qualified inline, as the old call was, so the import block stays small. I could instead hide these behind local wrapper functions, but that would just swap one indirection for another. The same kind of cleanup is going on elsewhere, such as the Glide clear call in the pose guide dialog, and direct calls match it.

The main risk is a silent behaviour change. The Gson instance has to be configured the same way the old helper's probably was, or existing cache files may stop parsing. The event has to reach the same default bus, or subscribers will miss it. I should check the old helpers' definitions before removing the imports. A test should round-trip a list through save and load, confirm a saved null list loads back as null, and confirm the change event is posted for a non-null list but not for null.